The chat tab manager has accumulated small bits of clutter that make it harder to read than it should be. There are single-use local variables, a temporary that only exists to be returned, and a String cast with a comment warning that it could throw. That warning no longer matches how the rule variables are typed, so it misleads readers. I want this code tidied so it reads plainly, with nothing stale or redundant left behind. Message handling, clickable nicks and colour formatting must behave exactly as they do now.

Right now `ChatTabManager` copies `clanResult.clan()` and `clanResult.rank()` into locals named `clan` and `rank`, only to pass them straight into the `RuleContext` constructor. `formattingFor` assigns the switch result to `formatting` and then returns it on the next line. When a stored message has no sender, the clickable nick falls back to `stored.ruleEvaluation().variables().get("user")`. That value goes through a `(String)` cast, and a comment warns that a non-string value would throw. Rule variables are probably typed as strings throughout; the engine's `TestResult` already carries `Map<String, String>`. If so, the cast and its warning are noise and describe a failure that cannot happen.

The plan is to call the accessors inline when building the context, return the switch expression directly, and drop the cast. The comment gets cut down to the part that is still true: when there is no sender, "user" supplies the clickable nick. I still need to confirm that `RuleEvaluation.variables()` is typed with String values. Without the cast, the line only compiles if it is. If it were a map of Object, removing the cast would be wrong and the type would have to change first. Neighbouring files get similar tidy-ups, such as redundant modifiers and fully qualified names, but nothing here depends on them.

On edge cases: `get("user")` still returns null when the key is absent, and the existing null and blank check still guards decoration. `formattingFor` still returns null for a null colour and for DEFAULT. Tests should pin down three things: that the rule context receives the clan and rank captured by `clanResult`, the sender-less clickable-nick fallback, and the colour-to-formatting mapping, including DEFAULT.